Right now the open listener on a named back-end connection is created once and reused forever. So once an online store open fails, or the store is released, every later open gets the same finished listener and can never open the store again. A connection should be able to reopen after a failure or a release.

Today getInstance creates a MultipleOpenListner only when the connection domain has none. After that, every caller gets the same instance. Its latch is already released after the first open completes, so waiters return at once, and they see whatever that first outcome was. If the open failed, or the store was later released and cleared, the connection is stuck: nobody ever starts a fresh open.

I'll widen the creation condition. A new listener also replaces the old one when the old one's latch count is zero and getStore() returns null. That means the open has ended without a usable store. A listener whose latch is still up means an open is in flight, so callers must keep sharing it. One with a store present is still good. I'm keeping the shared-instance design rather than making a listener per call, because concurrent opens on one connection should still coalesce.

The check and set are not atomic, so two threads could each install a new listener. The synchronization around getInstance, and whether the store is actually nulled on release, still need a look. Tests should cover three cases: a failed open followed by a new instance, an in-flight open that shares its instance, and a successful open that is reused.